The chart visual configs, WeightChartVisualConfig among them, return their series as the ActivityCollection type. That name suggests activity-specific data, yet the type holds generic immutable lists, and that misleads readers. Every place that builds or returns these fixed lists should use a type whose name says what it is: an immutable list.

WeightChartVisualConfig overrides getSeries and returns a single-element ActivityCollection of weightSeries, built with ActivityCollection.of. The same type turns up in many unrelated places. The step, calorie, distance and heart configs use it. So do the activity favorites, the Legend's fixed OTHER/STILL list, a dagger provider returning an empty List of Initializer, and a sync adapter's feed-name strings. Not all of those contents are activities. The type is really a general immutable list with of and builder factories, and its name is the problem.

The class should be called ImmutableList everywhere. I am not wrapping or adapting it. Every config overrides getSeries from a base class, either ChartVisualConfig or VisualConfig, so the return types must all move in one step, and the base classes' declared return types probably need the same update. For this file that means only the import and the override's signature and body change. The single-series contents stay as they are. The real check is compilation: every override should still match its parent signature, and each getSeries should keep returning the same series in the same order.